The Apollo adapters name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson. The name is unclear and hides what the argument is. The parameter should carry a clear, consistent name across every adapter so the code reads plainly and matches the Adapter interface.

RestrictionsTypeEnumAdapter's fromJson and toJson both take a CustomScalarAdapters argument called `customZalreNix`. Neither method uses it. fromJson reads `reader.nextString()!!` and maps it through `RestrictionsTypeEnum.fromRawValue`. toJson writes `value.rawValue`. The odd name serves no purpose and makes the signature harder to read. I'm renaming it to `customScalarAdapters`, which matches its type and probably the name in the Adapter interface, so the overrides line up with it. A purely local rename is enough. Kotlin override parameter names only matter for named-argument calls, which are probably not made against these adapters, though that still needs a quick check.

The same name appears in IntAdapter, DoubleAdapter, DateAdapter, SexTypeAdapter, EvleTixAdapter and the other enum adapters, so I'm renaming it in all of them together to keep things consistent. Behaviour doesn't change. A JSON null still throws at the `!!`, and the existing comment about that stays. A compile-and-run of the existing adapter round-trip tests should be enough to confirm nothing moved.